The CPU name lookup reads only the first line of /proc/cpuinfo. On many devices that line is the lowercase "processor" index entry, so the name comes back as a bare number like "0" instead of the real CPU model. The name should come from a line that actually describes the CPU.

Right now the method opens /proc/cpuinfo, reads one line, and returns whatever follows the first colon and its spaces. On kernels where the first line is "processor : 0", that gives the index, not a name. If the first line has no colon, indexing [1] throws, and the catch logs the error and returns null. The method assumes a file layout that only some devices have.

I'll read line by line instead, splitting each one with the same ":\s+" pattern capped at two parts. Lines that don't split into two parts are skipped. The key is trimmed to allow for tab padding and then compared exactly against "Processor", "model name" and "Hardware". The match is case-sensitive on purpose: lowercase "processor" has to stay excluded. The first matching line wins. If no line matches, the loop ends and the method probably falls through to its existing null return after the finally block; I still need to check that. Tests should cover several layouts: a leading "Processor" line, an x86-style layout where "model name" follows "processor", a file with only "Hardware", and a file with none of these keys, which should return null.